The HTTP success callbacks in the shop map fragment, and in sibling fragments, use placeholder parameter names such as arg0, arg1 and arg2. That makes the response handling hard to read. The parameters should carry descriptive names so the code says what each value is. Behaviour must not change.

In ShopMapFragment the anonymous response handler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2). It forwards all three to super.onSuccess. It then passes arg2 to BeautyRestClient.parseResponse, checks the result with isGoodJson, and parses it into a ShopDetail list with Gson. Nothing in the names says that arg2 is the response body or that arg0 is the status code. I am renaming them statusCode, headers and responseBody. These follow the usual meaning of the callback and match what the other fragments are moving to.

The rename is purely local. Parameter names are not part of the override signature, so the method still overrides the same callback. The super call and the parse call only need the new names substituted in. Order and types stay the same, so there is nothing for a test to pin down beyond the screen still loading shops as before. The same cleanup runs across sibling fragments for consistency, and ShopMineFragment and ShopGroupBuyFragment also get clearer task method names.